The fog man's sign-placing behaviour is unreliable. It can decide a spot exists and then end up with no spot, so no sign gets placed. Its wall search also checks the blocks below and above instead of all four sides, so it misses east and west walls. Signs should appear reliably where a real wall is.

In `func_75250_a`, after the 5% roll, `findPlaceForSign()` runs once as a check and then again for the assignment. The search samples new spots each time, so the second call can return null after the first succeeded. The timer path then has to guard against a null `signPos`, and the task starts but places nothing. I will call it once, store the result in `signPos` and test that. The null guard in the timer branch can stay as a cheap safeguard, but its comment about the double search no longer applies.

The wall loop indexes `EnumFacing.values()` from 0 to 3, which gives DOWN, UP, NORTH and SOUTH. A solid floor under an air block therefore counts as a "wall", and EAST and WEST are never checked. I will iterate `EnumFacing.field_176754_o`, which is probably the horizontal facings array. Its name is unclear, so I need to confirm that it holds exactly the four horizontal directions. The task also has to be registered in the entity's AI list.

A test should pin down two things. First, a spot found in the check is the one used. Second, an air block with a solid block only to its east or west qualifies, while one with only a solid block below it does not.